The station save observer addresses the activity through names that the station screen no longer uses for its save mode, current station, submit button and progress handling. The other observers and listeners that talk to the same activity already use its current names. This one has to follow, or it will not compile. The save flow must behave exactly as it does now: the same event and result codes, the button disabled after a successful save, and the same progress dismissal and delayed close.

StationSaveObserver reaches into the activity through this.owner.activity. It reads saveType to pick event detail 11 or 12 for event 7003, and to decide whether to insert newStation into StationManager and send 2017. It assigns currentStation, and on success it disables saveButton, sets its alpha to 0.5 and clears its listener. It calls hideLoading on the null-result path and at the end, and it calls hideLoadingDelayed(1000L) on success. Sibling classes are moving to mType, mStationBean, mSubmitButton, dismissProgress and closeAfterDelay on the station activity. StationResultCallback, for example, now calls closeAfterDelay directly instead of going through an access$ accessor. This observer still uses the names that are going away.

I'll rename each reference one for one and leave the control flow as it is. That means keeping the order of the event callback, the assignment, the button changes, the conditional insert and the delayed close, plus the final dismissProgress that runs on both branches. One thing I have to be careful about: the telemetry observers use hideLoading and dismissProgress for a different activity. I need dismissProgress here, because that is what the station activity's siblings call, and I shouldn't copy the names from the telemetry observers.

Behaviour should stay the same. With a null result, the message still shows and progress is dismissed. On success, progress is dismissed after closeAfterDelay is scheduled, and on failure after the error message. A test should check that mType 0 gives detail 11, the insert and the 2017 notice, and that any other value gives detail 12 with no insert. It should also check that the submit button ends up disabled at alpha 0.5, and that dismissProgress is called once per path.